The Communications and Privacy screen reports user actions through events with confusing names. The back arrow sends something called "AbsorbantHaveOrganized", and the privacy row is framed as a "personal info deletion" request, so the screen is hard to read and hard to wire up. The privacy rights row also has no page attached, so tapping it can't take the user anywhere.

I want the screen to report plain user intents: navigate up, open privacy rights, dismiss or confirm the sharing dialog, and a preference turned on or off. Tapping the privacy rights row should carry the configured page address, and do nothing when no page is configured.

Today every callback on this screen calls an eventSink typed as CommunicationsAndPrivacyEvent and sends variants nested under Antecedent. The back arrow sends AbsorbantHaveOrganized, whose meaning is unclear. Each notification switch sends HaveToggledNotificationPreference with a value. The sharing switch sends HaveOptedIntoOrContinuedPersonalInfoSharing with shouldOptIn. The dialog's dismiss and confirm send HaveChosenNotToOptOutOfPersonalInfoSharing and HaveOptedOutOfPersonalInfoSharing. The second privacy row, HaveRequestedPersonalInfoDeletion, sends a title and description but only when privacyPreferences contains that key. Nothing it sends says which page to open.

The root problem is that the screen talks in past-tense "have done" names instead of stating what the user asked for. The privacy row is also modelled as a deletion request rather than a link to a privacy rights page.

I'll give the screen its own event type, CommunicationsAndPrivacyScreenEvent, with intent-style variants: NavigateUp, PrivacyClicked, DismissPersonalInfoSharingDialog, ConfirmPersonalInfoSharing and PreferenceUpdated. Every composable that takes eventSink (the screen, the content and PreferenceRowWithSwitch) switches to that type. I'll also rename the PrivacyPreference entries to PersonalInfoSharing and PrivacyRights.

I could bolt a uri field onto the existing Antecedent variant. That would leave the other awkward names in place and keep the screen coupled to a type that reads like internal state transitions. A single PreferenceUpdated carrying the preference and isEnabled also removes the separate notification and sharing variants, so the switch code for both paths looks the same. I'll keep the rule for the sharing switch exactly as it is: turning a currently-on row off sends false, and every other change sends true. This step is a rename, not a behaviour change, so I'll only reword the comment to say isEnabled, and leave any rethink of that rule to a separate look.

The top bar moves into this file as HeadingContainer, built on TitleTopBar. It uses the ic_arrow_back drawable with R.string.back as its description and has no trailing icons. I need to check that StringRes and stringResource are imported here.

For the privacy rights click, I read uiModel.privacyRightsUri into a local val so the null check smart-casts. PrivacyClicked is sent only when the preference key is present and the uri is non-null, and it carries title, description and uri. The new mapper only adds PrivacyRights to the map when a uri is configured, so the two checks should normally agree. The explicit null check still guards against a model built some other way.

The Content model needs a privacyRightsUri property. The view model has to handle the new events and probably open the uri on PrivacyClicked. The strings and enum references that used the old PrivacyPreference names need updating, and so do previews and existing tests.

Tests should check that:
- the back arrow emits NavigateUp;
- the dialog buttons emit the dismiss and confirm events;
- a notification switch emits PreferenceUpdated with the same preference and isEnabled value;
- the sharing switch emits false only when it was checked and is switched off, and true in every other case;
- the privacy rights row emits PrivacyClicked with the resolved title, description and uri when a uri is set, and emits nothing when the uri is null or the key is missing.

A mapper test should cover the row appearing only when a uri is passed, and sharing being on unless essentialOnly is true.